When the supermarket fragment's view is recreated, for example after returning to it from the back stack, the product grid stays empty. The adapter is only attached the first time data loads. New data should appear in whatever RecyclerView is currently on screen.

Right now initRvAdapter builds the GridLayoutManager and adapter only when mAdapter is null. On later calls it just feeds the new data through notifyData. The fragment field mAdapter probably outlives the view. So after the view is destroyed and rebuilt, the fresh RecyclerView from getView(R.id.recyclerView) never gets a layout manager or an adapter. notifyData then updates an adapter that nothing displays.

I'll look up the RecyclerView before the check and redo the setup when mAdapter is null or when recyclerView.getAdapter() differs from mAdapter. That reuses the existing setup block, including the span lookup where position 0 spans all three columns, rather than clearing mAdapter in a lifecycle callback. Clearing it there would tie correctness to a hook I'd also need to confirm runs. I still need to check that the setup block tolerates running again, and whether it rebuilds the adapter from mData or only from the current page. The doc comment should now say "for each view". A test should recreate the view and check that the new RecyclerView has mAdapter attached and shows items.